On the "my fans" screen, a failed first load leaves the progress dialog spinning forever. Following a fan whose record has no friend type crashes the app instead of following. Both paths should behave: the dialog closes on failure, and such fans can be followed.

Right now onCreate shows the progress dialog before calling getMineFans(pageNum). The comment there says only the success callback dismisses it. When the request fails, requestEndedWithError just ends the pull-to-refresh animation, so on a network error the dialog never goes away. I'll add dismissProgressDlg() to the error callback and update the comment in onCreate to say both callbacks dismiss it. The list keeps whatever it already had, same as today. I'm assuming dismissing an already-dismissed dialog on later page loads is harmless, which is probably true, though I should check the base implementation.

The follow button's click handler calls MineFansItem.getFriendType().equals("2"). When the server omits friendType, that getter returns null and the tap throws. Flipping the comparison to "2".equals(...) treats a missing type as "not followed", so the tap goes to addAttention. I'm not adding a separate null branch because that would duplicate this same meaning. A test should check two things: after a load against an unreachable host, the latest dialog is not showing; and a fan lacking friendType can be followed, with the follow-success toast appearing.